The contact container's field-handling methods use names that say nothing. Row tags are read into a local called `f1`. The state-restore method takes its Bundle as `outState` even though it reads saved state rather than writing it, and its loop uses `f`, `val` and `v`. Anyone reading or reviewing this code has to decode these names before they can follow the logic. The same kind of cleanup is being done on the search result adapter. The wanted outcome is descriptive local and parameter names, with behaviour and public signatures staying exactly as they are.

Each method that scans the container does the same thing. It walks the children, keeps the ones that are a `TableRow`, casts `row.getTag()` to `ContactFieldType` and stores it in `f1`. That covers the value-setting loop, the has-text check, the email validation loop, and the method that finds an insertion index by comparing `field.ordinal()` against the row's ordinal. In each case `f1` is simply the type of the current row, so I will call it `rowType`. The name `f1` hints at a second variable, but none exists, and it blurs the difference from the `fieldType` parameter it is compared to.

`restoreState` is the most misleading. Its parameter is named `outState`, which is the convention for a Bundle being written on save. This method only reads from it. I will rename it `savedState`. The loop variables become `fieldType` for each enum value, `savedValues` for the string list fetched with `bundleKey`, and `value` for each entry passed to `addField`. The existing comments still fit: `hasCjk` is read before any field is added, and adding in enum order keeps the done action on the last row. I will not touch them. The `fieldType == ContactFieldType.NAME && hasCjk` argument keeps the same meaning.

I could go further: pull the repeated "find the row for this type" loop into a helper, or replace `rowType != null && rowType == fieldType` with a plain identity check. I am not doing either. Folding the loops together would change control flow in methods that differ in what they do after a match, and the aim here is names only. The null check is redundant when `fieldType` is non-null, but removing it is a logic edit and belongs in a separate change. The insertion-index method calls `rowType.ordinal()` without a null check, just as it did with `f1`. I am leaving that as it is and not touching it here.

Every rename is local: method parameters and locals only. Callers of `restoreState` pass a Bundle by position, so nothing outside this file needs to change. I still need to make sure the new names do not shadow fields or other locals. `value` is a parameter in the value-setting method, but not in `restoreState`, where it lives only inside the inner loop. `fieldType` is likewise only a parameter in other methods. The search adapter's renames (`position`, `person`, `parent`, `nameStart`, `detailsStart`) follow the same principle, and the two files do not depend on each other.

No behaviour should change, so the existing tests should pass untouched. The case worth pinning down is a save/restore round trip. Save a container holding a NAME with `hasCjk` set, several emails and other field types, then restore it. Check that the rows come back in enum order with the same values, that the CJK name hint is applied, and that only the last row carries the done action. Email validation and the insertion position for a newly added field should also be covered.